When a recording stops at its maximum length, the stored audio duration is wrong, probably off by a factor of 1000 against what playback expects. Also, tapping a finished recording whose player is not ready tries to resume anyway, so nothing plays. Taps should reliably lead to playback.

In the max-time callback I set audioDuration straight from maxTime. Other code probably treats audioDuration as milliseconds, and the factor of 1000 suggests maxTime is in seconds, so I scale it to match. I still need to confirm the unit that listener.onRecordReachedMaxTime and the recorder use, and check that no other place already multiplies it. That callback also calls prepareAndPlay right away. If preparation hasn't finished, or has failed, when the user taps in STATUS_FINISHED, resumePlayback acts on a player that isn't ready, and the UI still switches to STATUS_PLAYING even though nothing plays.

I'll check exoPlayer.isReady() in the STATUS_FINISHED branch. If it's ready, I resume and update the UI as before. If not, I call prepareAndPlay again and leave the UI where it is, and the next tap then plays. I'm not choosing to block or queue the play, because this keeps the existing flow. A null audioPath still does nothing. Tests should check that a max-time stop stores maxTime times 1000, that a tap on a ready player enters STATUS_PLAYING, and that a tap on an unready player prepares again without changing the status.